The codebase routes one-argument callbacks through a project-specific ActionCallback interface, which shows up in semantics blocks, layout callbacks, handlers and adapters. It adds nothing over Kotlin's standard one-argument function type. That forces wrapping and casting and keeps callbacks from being passed interchangeably with ordinary lambdas. Replace every use with the standard function type so callbacks are plain functions.

In CardContent, both Row blocks cast the remembered SemanticsBlock to ActionCallback before passing it to SemanticsModifiers.semantics, along with rowModifier and true. Elsewhere, classes such as NullInvoker, PlacementOffset, EdgeFadeDrawer, SliderDragHandler and DispatchingCallback implement ActionCallback, and APIs like ActionHandler.handle, SuggestionRouter.load and KeyedTarget's mapper take it as a parameter. Every one of them only overrides a single invoke taking one argument. The interface duplicates Function1, so I'm retiring it and targeting Function1<Any?, Any?> in Kotlin and the raw kotlin.jvm.functions.Function1 in Java.

Here I drop the ActionCallback import and change both casts to Function1<Any?, Any?>. The cast is unchecked, so SemanticsBlock has to implement Function1 itself, and I still need to check that it does and that semantics() takes a Function1. The change is a rename with no behavior change, so the same swap must reach every implementer, parameter and import, or the build breaks where the old interface is still referenced. For tests, the project should compile with ActionCallback gone, and the semantics on both card rows should still apply exactly as before.